The cast factory classes that wire up CastSession2 and its siblings still depend on the old `com.bitmovin.player.core.event.EventListener`. They also implement and hold the opaque `se.b_2` and `rf.a_2` types, which say nothing about their role. The rest of the player is moving to the `EventListener2` type in the `events` package and to standard injection abstractions. These factories should take and cast to `EventListener2`, and should use the standard injection provider and factory interfaces. That keeps the cast graph consistent with its collaborators and makes the wiring readable.

`CastStateMachineProvider` holds nine suppliers, each typed as `rf.a_2`, and implements `se.b_2`. Its `get()` reads every supplier once and casts each value to the expected collaborator type. It then passes all nine, in a fixed order, to the static `create` that builds a `CastSession2`. The second supplier, oddly named `settingsProvider`, is the one cast to `EventListener`, imported from `com.bitmovin.player.core.event`. A static factory method `create` takes the nine suppliers and returns a new provider.

The need is a type migration. The sibling factories (`CastSessionManagerProvider`, `CastSessionHandlerProvider`, `CastPlayerProvider`) are moving to `com.bitmovin.player.core.events.EventListener2`. They are also moving to `javax.inject.Provider` for suppliers and `dagger.internal.Factory` for the implemented interface. If this class keeps casting to the old `EventListener`, the supplier wired for the new type would fail with a ClassCastException in `get()`. That is exactly the failure the existing comment warns about. The `CastSession2` constructor probably now expects `EventListener2` as well, and that needs a look when I touch it. The opaque `se.b_2` and `rf.a_2` names also hide what these classes are. Swapping them for the standard interfaces makes the wiring legible. It should not change behaviour, provided those standard types carry the same contract: a `get()` returning the value.

I could keep `rf.a_2` and only change the listener type. That would leave this file out of step with its siblings in the same package, and any graph that constructs it would need two supplier types. Changing both together, in every cast factory at once, keeps the component that builds them compiling against one shape. I am keeping the raw, unparameterized `Provider` and the explicit casts rather than adding generics. That matches the siblings and keeps the change mechanical. Adding type parameters would be a larger redesign.

The edge cases are about order and identity. The nine arguments must keep their order, since nothing but position ties a supplier to a constructor slot. The misleading field names, such as `settingsProvider` for the event listener, stay as they are, so I must not "fix" a name and shift a slot by accident. The doc comments should say `EventListener2` so the class description matches what is actually cast. The old `EventListener` import has to go entirely. Otherwise an unused import, or a leftover parameter type, could silently keep the old type in the signature of the static `create`.

Beyond this file, I need to update every caller that constructs these factories. That is probably the generated component or module, which has to hand `javax.inject.Provider` instances and bind `EventListener2`. I also need to confirm that `CastSession2`, `CastPlayerImpl`, `CastSessionHandler` and `CastController` accept `EventListener2` in their constructors. Any remaining user of the old `com.bitmovin.player.core.event.EventListener` in the cast package should be checked too.

A test should build `CastStateMachineProvider` through the static supplier-taking `create`, with nine stub `javax.inject.Provider` instances, one of them yielding an `EventListener2`. It should then assert that `get()` returns a `CastSession2` built with exactly those objects in the right slots. A second case should check that a supplier yielding the wrong type still surfaces as a ClassCastException. It should also confirm that each call to `get()` creates a fresh session rather than caching one.